On some phones the camera preview never starts. These cameras offer 15 fps only inside a wider range such as 10–30 fps, and they reject any preview fps range they do not list. Recording has related problems. When the output file cannot be created, the app gets no word that recording failed. Pressing record while the camera is not previewing, for example after it was refused, still starts recording. Checking the torch on a camera without a flash can crash. The preview should start on every camera, and recording failures should reach the recorder's callback.

Today the preview setup reads the current fps range. If getSupportedPreviewFrameRates contains mFps, it sets the fixed range mFps*1000..mFps*1000. Otherwise it pins the current range's maximum as both bounds. Neither branch checks that the camera actually lists that fixed pair in getSupportedPreviewFpsRange. A phone that offers, say, (10000,30000) and (30000,30000) accepts 15 as a frame rate but refuses 15000..15000, and setParameters throws, so the preview never comes up.

I want a small static helper that asks whether a given fixed pair appears among the supported ranges. I'll guard both branches with it. The preferred fixed mFps is used only when it is listed. Failing that, the current maximum is pinned only when that pair is listed. If neither pair is listed, I leave the current range untouched rather than invent one, because any unlisted value risks the same refusal. I could pick the closest listed range instead, but keeping the camera's own current range is the least surprising choice. A null range list counts as "not supported", which falls through to leaving things as they are. The fallback's condition uses range[1] from the getPreviewFpsRange call made just before, so it matches what the branch then pins.

Two other fixes belong in the same area. The torch check calls equals on getFlashMode(), which can return null on a camera without a flash. Comparing from the FLASH_MODE_TORCH constant avoids the crash. In begin(), setStatus(status_preview) runs before the mState == status_preview check, which probably makes the guard always pass. Recording then starts even when the camera never reached preview, for instance when open was refused. Dropping that call lets the guard mean what it says.

TaskThread's observer gains an onError(int code) for when the output file cannot be created. I'll implement it in startTaskThread by sending a msg_error message with the code in arg1, so the handler runs on the same thread as msg_complete. The handler then calls mRecorderCallback.onRecordError. That callback method has to exist on the recorder callback interface, and its implementers need a look. TaskThread itself also needs to call onError and end instead of only logging the nonzero result. Its sample pool and task list are touched from both the camera callback and the worker thread, so they should be synchronized.

Tests should pin several things. A camera that refuses unlisted ranges must still preview when 15 fps is available only inside a range, and the fallback to the listed 30..30 should carry it through. A camera whose open throws must not start recording when begin is called. A failed output file should surface through onRecordError, not through silence.